The route's truck is modelled by a class named Address3, so RouteRecord exposes a truck as an "address" of type Address3. Anyone reading routes code is misled into treating it as a location. The class should carry a name that says it is the truck.

Today RouteRecord declares its truck field as Address3 address and takes an Address3 in its constructor. The class's own doc comment says it is the route's truck, stored in the truck_ columns of the Route table. Its fields are id, refId, name, plate, brand, model and year, which describe a vehicle, not a place. Next to Address2, the name invites confusion. I'm renaming the class to TruckEntity, which matches DeliveryManEntity. Every user has to follow: RouteRecord's import, field type and constructor parameter, the builder in RouteStore, and RouteDaoImpl's read and bind code. I'm keeping the field name address for now, because renaming it would ripple into every caller that reads or writes record.address, and that is a larger change.

Behaviour should not move at all. The DAO still treats the embedded truck as null only when all seven truck columns are null. A test should round-trip a route through the DAO twice: once with a null truck, which should come back null, and once with a truck whose strings are null, which should come back non-null with its id and year intact. Any other references to Address3 in the project still need a look.